Our code does its equality and null checks through a separate Checks class in a `support` package. The Kotlin runtime the app already ships with provides the same helpers in kotlin.jvm.internal.Intrinsics. Having two versions of these tiny helpers is confusing: readers have to wonder whether they differ, and they have to keep them in sync. The calendar builder, the city list screens and the table loader should all use the standard Kotlin helpers. Behaviour must stay exactly the same, including calendar codes, icons and alignment, moon-phase filtering and city fallback.

Right now the calendar builder imports `support.Checks` and calls `Checks.areEqual` throughout. Some of those calls are string comparisons that steer real decisions. One is the December rule, where `monthSeg` equal to "12", `datePart` not equal to "59 ", and a length under 4 moves the year back. Others pick the holiday icon when `moonIcon` is empty, colour codes 61–74 and 970–973 unless the code is "7", and shrink the leading digits when the first two characters are "90". The `!0` marker test on characters 16–17 selects new moons in two places. The trimmed-code exclusions cover 970–972, 70–72 and 101–112. A few more check `marker` and `dateSuffix` against the empty string before parsing. None of this logic should move. Only the helper behind the comparisons changes.

The need comes from duplication. Kotlin's runtime already ships `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, and the Kotlin types the file already imports (`Pair`, `IntRange`) pull that runtime in anyway. A private `Checks` class with the same surface gives us nothing and leaves open the question of whether it behaves differently. I want to call the standard helpers directly.

I could instead rewrite each comparison with `String.equals` or `Objects.equals`. That would touch the logic of every condition, though, and some call sites take values that might be null. `Intrinsics.areEqual` is a null-tolerant two-object equality, so swapping the class name keeps every call's shape. A mechanical edit is easier to review than dozens of slightly different rewrites. Before doing it, I still need to confirm that `Checks.areEqual` really is null-tolerant equality and not something stricter or looser. If it differed, for example by trimming or ignoring case, a swap would quietly change which calendar codes get coloured or hidden.

Other places need the same edit. The city list activity and the plain list activity use `Checks.areEqual` and `checkNotNullExpressionValue`, the table loader uses `checkNotNull` and `areEqual`, and the moon screen filters on "!0". Each of these needs its import switched too. After that I'll search the project for any remaining reference to `support.Checks`. Only when nothing refers to the class should it be deleted, and that decision needs a look across all modules. The message strings passed to `checkNotNullExpressionValue`, such as "ab" and "findViewById(R.id.ab220)", stay as they are.

For edge cases, the null-check helpers must still throw on null where they did before, since the table loader relies on `checkNotNull` before casting list entries to `String`. Comparisons of `toString()` results from spans, like `heIconSpan` and `heWeekdayText`, are plain string equality and decide among centered, opposite and combined alignment. The `StringUtils2.take` result compared with "90" may be a `CharSequence` rather than a `String`, so with plain object equality it matters what type `take` returns. I'll check that before assuming the comparison behaves as it does today.

A test should pin these decisions. December codes "5 " and "59 " should land on the expected year. The trimmed codes "970", "71" and "105" should get the empty fourth pair, while "73" should not. A moon list with and without the "!0" marker should give the same filtered entries. A missing city extra should fall back to the second "/" part, as in "America/Argentina/Salta" becoming "Argentina". Running these before and after the swap should give identical results.